Several methods in the MDM policy wrapper and its shared base class carry a stray "2" suffix: addDeviceAdminWhitelist2, disableAuditLog2, enableAuditLog2, and the base helpers getApplicationRestrictions2 and setApplicationRestrictions2. The suffix carries no meaning. It makes the API awkward to read and search, and it breaks the natural match with the underlying policy calls such as enableAuditLog. These methods should have their plain names, and every caller across the utilities should keep working with behaviour exactly as it is today.

Right now MdmPolicyWrapper exposes addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2. KnoxMdmBase defines getApplicationRestrictions2 and setApplicationRestrictions2 as final helpers. Many subclasses read an app's restriction bundle, modify it and write it back through those helpers. Examples are setApnAllowChange here, AdvancedWifiPolicyMdmUtils, BribeRexMdmUtils and RestrictionPolicyMdmUtils, plus AdvancedRestrictionPolicyApplier calling through a utils instance. The "2" is unclear in meaning. It suggests a second variant that doesn't exist, and it obscures that enableAuditLog simply forwards to the AuditLog policy method of the same name.

The fix is a pure rename, not a deprecation shim that keeps the old names delegating. Keeping both names would preserve the confusion and leave two entry points to maintain. The helpers are final in the base class, so renaming them there and at each call site is mechanical. I have to check that no subclass already declares a method called getApplicationRestrictions or setApplicationRestrictions with the same signature, because a final method would then collide. I also need to confirm the wrapper doesn't already have an unsuffixed addDeviceAdminWhitelist(Set), disableAuditLog() or enableAuditLog(). The comment in enableAuditLog that refers to disableAuditLog2 needs updating to match.

Every caller in other files must move to the new names, including ones I haven't opened yet. Any reflection-based or string lookups of the old names probably need a search as well. Nothing else changes: the bodies, the logging tags, the SecurityException-only catch and the read-modify-write pattern all stay as they are. A test should call each renamed method and assert the same return values and bundle contents as before. That includes the APN menu key being removed when change is allowed and written back when it is disallowed.